The RecyclerView adapters hold single-use local variables that exist only to be returned or passed straight on. Examples are the new view holder in onCreateViewHolder and the click listeners built in the bind method of KefuListAdapter. This clutters small methods. They should read more directly, with behaviour left exactly as it is.

In KefuListAdapter, onCreateViewHolder inflates recycler_huihua_item, stores a new KefuViewHolder in a local named holder, and returns it at once. The bind method builds a KefuItemClickListener from the adapter and the message, and a KefuItemLongClickListener that also takes the position. Each goes into a local that is used only once, in setOnClickListener or setOnLongClickListener on holder.layout. These temporaries add nothing, so I inline them. Each expression goes directly into the return or the setter call. I keep the trailing 单击事件 and 长点击事件 comments on the setter lines.

Behaviour does not change. A new listener is still made on each bind, carrying this row's message and position. So the existing comment still holds, including the warning that the position is valid only until the list changes. ChatMessageAdapter has the same holder pattern in its onCreateViewHolder, so I tidy it too. Other adapters probably need a look for the same pattern. No new test is needed. Existing click and long-click behaviour should stay the same.